The evaluation report task no longer compiles. Elsewhere, Course.getAllLecturers now hands back a list instead of an array, and FileNameBuilder.getAllPaths now hands back a list instead of a set. The task's local variables need to match so report generation builds and runs again.

In EvaluationReportTask, the lecturer profile loop keeps the result of va.getAllLecturers() in a Person[]. The document output loop keeps fnb.getAllPaths() in a Set<String>. Both methods now return List types, so the declarations no longer match and the class fails to compile. The fix is to declare tuts as List<Person> and filenames as List<String>. Both are only walked with for-each loops, so nothing else in the loop bodies has to change. I could convert the results back to an array or a set, but that would just copy data to keep old types no caller needs.

One edge case: getAllPaths used to promise distinct entries through its Set type. A List does not, so duplicate paths could be handled twice in that loop. Whether getAllPaths still removes duplicates needs a look. Any other callers of these two methods probably need the same change. A test should check that lecturer profiles and output filenames are produced the same as before.